While a user flings through the drug search results, product photos keep loading for cards that fly past, which wastes bandwidth and work on images nobody sees. Photo loading should hold off during a fling and pick up again once the list settles or the user drags it. Cancelling a recycled card's stale photo request must keep working.

Right now the application hands out a Volley ImageLoader built from the request queue and a bitmap cache. The adapter cancels a recycled card's pending photo by calling cancelAll on the request queue with the thumbnail view as the tag. Nothing responds to scroll state, so the queue keeps dispatching requests through a fling. Volley's ImageLoader has no pause or resume, so I am replacing it with a small nested ImageLoader class in the application that wraps the shared RequestQueue. Its pause calls stop on the queue and resume calls start, and a paused flag keeps repeated scroll callbacks from stopping or starting the queue twice. Both methods are synchronized, like getImageLoader. cancelRequest forwards to cancelAll with the view as the tag, so the adapter can go through the loader instead of reaching into the queue directly.

The search fragment's scroll listener pauses on SCROLL_STATE_SETTLING and resumes on any other state, which covers both idle and dragging. The catch is that stopping the queue halts every request on it, not only photos. Other users of getImageLoader, and anything that relied on the bitmap cache, probably need a look. A test should check that pausing twice and then resuming once leaves the queue running, and that cancelRequest still drops requests tagged with the view.